Across the app and its tests, every findViewById result is cast by hand to TextView, ListView, LinearLayout and so on. Since the generic findViewById in current SDKs infers the view type from the assignment, these casts are noise and lint marks them as redundant. The wanted outcome is view lookups free of redundant casts everywhere, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this message screen's onCreate, the title TextView and the message ListView are fetched with explicit casts, and the item click handler casts the row's order-number TextView the same way. The compile SDK has a generic findViewById that returns T extends View, so each cast only repeats the declared type of the field or local. Dropping them does not change behaviour, because the implicit conversion is still checked at runtime, and a mismatched view still fails exactly as before. The one cast I keep is the inline one on the tv_NameMessage lookup. It is chained straight into getText(), so there is no assignment target to infer from, and without it the call does not compile. Swapping that cast for a type witness would gain nothing.

The same cleanup has to go through the rest of the project together: the other activities, the list adapter, the async task that fills lv_MessageOnPrinter, and the Robolectric test helpers. Otherwise lint keeps flagging some of them. The project probably targets API 26 or later, but I should check that minSdk-independent compilation still holds. There is no new logic to test. The existing tests that open the list screen and wait for its adapter should simply keep passing, and that confirms the lookups still resolve to the right views.